The shared base activity exposes its toast helper under the odd name showToast2. There is no obvious plain showToast beside it, so the "2" suffix suggests an alternative or a leftover. Every screen that shows a message, such as AccountInfoActivity's WeChat binding flow and the many showMessage implementations, has to call this awkward name. The helper should have a clean, conventional name so new code can find and use it naturally. Every existing caller should keep working, with the same text and the same behaviour as today.

BaseActivity defines showToast2(String msg), which simply forwards to ToastUtils.showToast(msg). Across the activities this is the one way screens surface text to the user. AccountInfoActivity calls it for the WeChat auth results (user cancelled, auth denied, unsupported), for a missing openId, for a cancelled dialog, for a missing WeChat client, and from showMessage, showWarning and showInfo. Many other activities call it from their showMessage or error callbacks. The trailing "2" carries no meaning. It reads like a second variant, and it makes readers wonder whether a first one exists and behaves differently.

I'm going to rename the method in BaseActivity to showToast and update every call site in the same change. The body stays a single call to ToastUtils.showToast, so behaviour does not change. I prefer a straight rename to adding showToast and keeping showToast2 as a deprecated alias. The callers are all internal activities, and keeping both names would carry on exactly the confusion I want to remove. I also don't want callers to jump straight to ToastUtils.showToast. Keeping the indirection in BaseActivity leaves one place to change toast behaviour for activities later.

The main risk is a conflict with the new name. If some subclass already declares its own showToast(String), it would now override the base method, and that could quietly change which code runs. That needs a project-wide search before I commit. Subclasses that override showToast2 would stop overriding anything, so I need to check for those too. Callers outside BaseActivity subclasses, such as fragments, adapters or dialogs holding an activity reference, must also be updated, because any missed call will fail to compile. That is the useful safety net here: once the old name is gone, the build itself lists any stragglers. Beyond the files I'm editing, other call sites probably exist, so I'll rely on the compiler and a text search rather than memory.

There is little to test in behaviour terms. A simple check would call showToast on a BaseActivity subclass and confirm that ToastUtils.showToast receives the exact string. The more important checks are that the project compiles cleanly and that showToast2 no longer appears anywhere in the codebase.